EncoderSample in app.plate checks its required constructor arguments and compares its nullable fields through an Objects2 helper from app.lang. Across the codebase the same job is done by several look-alike helpers, each in a different package and with different method names: checkNotNullParameter, checkParameterNotNull, requireNonNullParameter, checkParameter, areEqual, equalsSafe, isEqual. This makes the value classes harder to read and maintain. The goal is for EncoderSample to use the same standard Kotlin runtime null-check and equality helpers as the other value classes, so that all of them read the same way. Its behavior must not change.

Right now EncoderSample's constructor calls Objects2.checkNotNullParameter on trackingStatus and observationKind. Its equals method calls Objects2.areEqual on each nullable or object field: physicalTimeUs, rawPixelPoint, rawMetricPoint, smoothedMetricPoint, velocityXMps, velocityYMps, fitResidualM and gapBeforeUs. The primitives are compared directly. Confidence goes through Double.compare. The enum fields, trackingStatus and observationKind, are compared by identity. The only dependency on app.lang.Objects2 is that one import and those ten calls.

I'm moving these to kotlin.jvm.internal.Intrinsics. The sibling EncoderSample in app.encoder.model, plus GroupWithMembers, TimelineMarker, AthleteProtocolCount, EncoderMetric and ConfiguredOutput, are all converging on Intrinsics.checkNotNullParameter and Intrinsics.areEqual in the same sweep. Keeping Objects2 here would leave one more private copy of the same two operations. I could instead rewrite everything with java.util.Objects, but that would make this class the odd one out. It would also change the exception type thrown for a null parameter, which Intrinsics.checkNotNullParameter probably keeps the same.

What matters for behavior is that Intrinsics.areEqual is null-safe and defers to equals, just as Objects2.areEqual presumably does. Still, I should check Objects2's body before trusting that. One subtle case is the boxed Double fields velocityXMps, velocityYMps and fitResidualM. Double.equals treats NaN as equal to NaN and 0.0 as different from -0.0. If Objects2 did something else with those, equality would shift. Another is a null reference passed for trackingStatus or observationKind, which should still fail fast and name the parameter. I'm leaving the confidence comparison and the enum identity checks alone. The kotlin stdlib also has to be on the module's classpath, which it probably already is. Once no callers remain, app.lang.Objects2 can probably be deleted, but I'll search for other users first.

Tests should pin down a few things. Two samples with equal fields compare equal and produce the same hashCode. A difference in any single nullable field, including null versus non-null, makes them unequal. NaN velocities compare equal to NaN. Constructing with a null trackingStatus or observationKind throws, and the message mentions the parameter name.